The switch task's case 22 should read the expanded state of a sheet state rather than the boolean flag on an expandable state. Right now it handles the wrong holder type. The runtime library test needs to cover the sheet case so that this dispatch is pinned down.

Currently targetTyped22 in SwitchTask casts the target to ExpandableState and returns its expanded field. The table-driven test in RuntimeLibraryTest matches that: it feeds new ExpandableState(true) with index 22 and expects true back. Case 22 needs to work with SheetState instead and return its expandedState field. So I am changing the cast and the field read together, and updating the test row to match.

For the test I build a SheetState with false, null, null, SheetValue.Hidden, null. I expect the result to equal MarkerDefaults.Empty. I don't fully know how the constructor fills expandedState from those arguments, so I should confirm that this expectation really comes from the constructor and is not a coincidence. Since the test compares values, MarkerDefaults.Empty also needs a usable equals. The other cases in the table stay as they are. Other callers that still hand an ExpandableState to index 22 would now fail the cast, so those probably need a look.